A skin file that is a single line, or that has an unparsable value partway through, currently leaves the skin half-applied, and that broken state can end up cached. A font whose image is missing has the same problem. Broken skins and fonts should fall back completely to the built-in look, and nothing should be cached for them, so the next start is not left with a damaged look.

Today SkinLoader.loadSkin handles a one-line file badly. Because cField is 1, str keeps its original 74 empty slots instead of holding the file's one line. When the png cannot be opened, length still holds the skin file's length, so a buffer of the wrong size is read. In the parse block, any error ends silently. Fields assigned before the error keep their new values and later fields keep their old ones, so the result is a mix of the two. I will make a one-line file become a one-element str, set length to 0 when opening the png fails, and have any parse or region error restore the built-in skin, the same as a missing file, without writing skin.cashe.mhs. The font builder probably needs the same treatment for a missing image, and I still need to check how it caches.

The test should cover three cases. First, a skin that is just "7" next to a real png must give the default logo width of 83 and create no cache file. Second, a 74-line skin with "x" at index 60 must give the defaults: logo width 83, listOffset[0] of 6, and no cache file. Third, a font with no image must leave gridCols at 21 and bgColor[0] at 255, and must not create font.cashe.mhf.